Several local variables in the Android app have meaningless or misleading names: data1, imType for a user id, jobb, uuu, file22, is, everySymptom for a message list, and a misspelled constructor parameter. This makes the code harder to read. They should be renamed descriptively, with no change in behaviour.

In MainActivity, when the first element of a message is Text or Face, the code copies every element into a list called data1. It passes that list to TextMessage.getString, then turns &quot; back into quotes before parsing the JSON. The name data1 says nothing and sits right next to data, the message it is copied from, which invites confusion. I'm renaming it elemList, which says what it holds. The construction loop, the getString call and the quote replacement stay exactly as they are.

This belongs to a wider naming cleanup. In ChatActivity, imType becomes userId, and the chained jobb/uuu steps collapse into text and json. Also, activit becomes activity in RoomHelper, everySymptom becomes msgArray, is becomes param, and file22 becomes compressedFile. Each rename is local and covers every use, so it should compile unchanged. The existing message-handling paths should behave identically, so no new test is needed beyond confirming the build.